Several local variables in the HomeList fragment have names that hide what they hold. `navObject` is really a row's list of items. `userTopicList2` and `userTopics2` hold unfollow topics. `homeAPI` holds the result of a commodity fetch, not an API. `f` is a photo detail fragment. Anyone reading or changing these spots has to trace the types to understand them. I want these locals renamed so each name says what it holds. Behaviour must not change at all: no logic, no ordering, no public surface. The file should simply read more clearly.

The fragment has four places where the local name misleads the reader. In the item-tap handler, `navObject` is the nullable `items` list of the tapped row. Its contents are copied into `passingList` for the article detail, and the comment above it already calls it the row's items. In the unfollow sync, the list of `UserCategoriesUnfollow` built from the comma-split string is bound as `userTopicList2`, and each element as `userTopics2`. The "2" suffix and "user topics" wording blur it with the follow path, so I'll say "unfollow" outright. In the commodity loader, `homeAPI` holds the pair returned by `getCommodity`, whose `first` and `second` feed `updateCommodityWidget`. In the photo-detail navigation, `f` is the `NotificationPhotoDetail` instance that gets arguments and is passed to `addFragment`.

I'll rename each one to match its content: `rowItems`, `unfollowTopicList`/`unfollowTopic`, `commodityResult` and `photoDetail`. I considered also tidying the surrounding code, such as collapsing the `map … also { forEach }` chain into a single `forEach`, or replacing the null check with `orEmpty()`. I'm leaving those alone to keep this purely a rename with no chance of changing behaviour.

All four names are local to a lambda or function body, so nothing outside the file refers to them. I still need to make sure each new name doesn't shadow an existing property or outer variable in the same scope, for example a field already called `photoDetail` or `rowItems`. A shadowed name would compile but quietly point at the wrong thing. Every use inside each scope has to be updated together, including both `commodityResult.first` and `commodityResult.second` inside the `withContext` block. No new tests are needed. Existing behaviour, such as the tapped row's items reaching the article detail and each unfollow topic being inserted once, should pass unchanged, and a clean compile is the main check.